This attention-list fragment no longer compiles against the project's libraries. Its imports point at package paths that the RxJava, RxAndroid, AndroidX LocalBroadcastManager and MultiType dependencies don't provide. Several calls use short, unclear method names instead of the real API. It also calls a radar-cache check and a parent-fragment method under names that the helper classes don't expose. The fragment should build and behave as intended: fetch the attention list off the main thread, restore the scroll position, and auto-refresh only when the page is visible, the cached data is stale and its tab is current.

Right now the fragment imports AndroidSchedulers, Schedulers, LocalBroadcastManager and MultiTypeAdapter from packages like a.a.a.b, a.a.i, androidx.f.a and me.a.a. It also calls Schedulers.b(), recyclerView.b(int) and layout.m(). It's unclear what these names were meant to be, but they don't match the artifacts the project depends on, so the file can't resolve them. The intent is readable from context. The list request should subscribe on the IO scheduler and observe on the Android main thread. After a reload for type 5, the list should jump to the previously top flight. The last-visible lookup needs the first visible item's position from the LinearLayoutManager.

The fix is to point every reference at its real library name rather than add wrappers or local shims. That means io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers with Schedulers.io() and mainThread(). It also means androidx.localbroadcastmanager.content.LocalBroadcastManager, me.drakeet.multitype.MultiTypeAdapter, scrollToPosition and findFirstVisibleItemPosition. The sibling FragmentFAttentionListNew and FlightListSettingManager get these same names in the same cleanup, so staying consistent with them keeps one vocabulary across the codebase. Shims would only hide the mismatch.

Two calls target project classes. RadarMessageCache is used elsewhere through isRadarStale(className), so shouldAutoRefresh should call that instead of isRadarTimeout. The three-way condition stays: isShown, a stale cache and the current tab. For isCurrentTabShown, the parent FragmentFlightListMain exposes handleBackPressed(Fragment) as the method to call with this fragment. Its name doesn't obviously describe a tab check, though. I still need to look at what it returns, to be sure that "true" still means this tab is the one showing. Otherwise auto-refresh would fire or be suppressed at the wrong time.

There's an edge case in the last-visible lookup. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and flights.get(position) would then throw. I should check how the existing guard above it handles an empty or unlaid list. The restore path already skips scrolling when findFlightIndex returns -1. The other listed files need the same treatment, and the ones not yet covered still need a look. Tests should pin down a few things. The request runs on IO and delivers on the main thread. shouldAutoRefresh is true only when all three conditions hold. After a type-5 reload the list scrolls to the index of the saved fid, and leaves the position alone when that fid is gone.